On the virtual card screen, once the issue button is pressed it stays disabled for good. If the invitation step reports an error, or issuing the card fails, the user sees the button again but cannot tap it. The only way to retry is to leave the screen and come back. After an invitation error or a failed issue, the user should be able to press the button again and retry.

In the click handler, the activity disables `issueVirtualCard` so the service is not started twice, and the comment there says nothing re-enables it. In the invitation receiver, the `invitation_error` branch calls `setEnabled(false)` even though the request is already over. In `hidCardBroadcastReceiver`, `card_issued_failure` calls `cardIssued(false)`, which (per the receiver's doc comment) makes the button visible but leaves it disabled. So every failure leaves a visible, dead button.

The fix is to enable the button again at each point where a request has definitely ended without a card: the invitation error branch and the issue-failure branch. The double-start guard stays as it is. Keeping the guard in the click handler and re-enabling only on failure still prevents a second concurrent start. The success path hides the button, so it does not need enabling.

There is a second problem, in `AppController.cardIssuedFailure`. It broadcasts "card_issued_success" on failure, so the failure branch here never runs. It has to send "card_issued_failure" for this to matter. A test should force a failed issue and an invitation error, then assert that the button is shown and enabled. It should also check that a successful issue hides the button.

The comments in this file that describe the disabled state need updating to match.